The members-injector switch no longer builds. The shared dependency-injection types it relies on have been consolidated: the separate presenter and use-case factory classes are gone, the old static context-provider helper has moved, the app component's provider fields have new names, and several screen injectors now call their component and presenter fields something else. The five screens wired here (the junior column, app, medical history and menopause screens, and BalloonData) must again get the same graph as before, in the same order. A silent mis-wiring would give screens the wrong repositories at runtime.

Right now each of the five inline cases builds its injector the same way. It sets the component, creates one ContextProvider with ProviderFactory.create(viewContext), and builds the RepositoryFactory and DependencyProvider instances around it. It passes them, along with five component providers, into LunaLinkInfoRepositoryFactory. Then it wraps that in UseCaseFactory(…, 6) and PresenterFactory(…, contextProvider, 0) and stores the result in presenterProvider. The code still imports presenter.PresenterFactory and usecase.UseCaseFactory. The other injector classes have dropped those types and use I4.a_2 and app.inject.InstanceProviders, so this file no longer fits them.

The fix follows the consolidated types. The use-case layer becomes DependencyProvider(linkInfoRepositoryFactory, 6), and the presenter layer becomes ProviderFactory(useCaseFactory, contextProvider, 0), keeping indices 6 and 0 exactly. That matters because the comment says all five blocks yield presenter factories of the same shape. Because ProviderFactory is now the presenter factory type and not the static helper, the context comes from app.inject.InstanceProviders.of(viewContext), typed as I4.a_2. I'm not sure why the type carries that name, but it is the type the other injectors use for their context fields. I'll fully qualify both names rather than import them, so they can't be confused with the remaining I4.ContextProvider import or with other classes of the same short name. I'll drop the two unused imports. I could keep thin PresenterFactory and UseCaseFactory classes as aliases so this file changes less, but those classes are being removed across the other injectors. Keeping shims would leave two names for the same factory.

The risky part is the LunaLinkInfoRepositoryFactory arguments. The comment warns that swapping a same-typed argument such as repositoryFactory23 still compiles but feeds the wrong dependency. The component fields now read appDatabaseProvider, uidApiProvider, clientTokenApiProvider, firebaseAnalyticsProvider and appCoopApiProvider, in place of apiClientProvider, userPreferencesProvider, userRepositoryProvider, settingsRepositoryProvider and schedulerProvider. I'll map each one by its position in the constructor, not by how similar the old and new names look. The local factories keep their slots unchanged. All five blocks have to get identical edits, so I'll compare them against each other when I'm done.

The injector fields can't be renamed mechanically. JuniorColumnInjector, AppInjector, MedicalHistoryInjector and MenopauseFragmentComponent now take the component as appComponent. Their presenter factory goes into dependency, source, currentTask and sharedState respectively. BalloonData still exposes component and presenterProvider, so that case only needs the new context and factory types. Before I write each assignment I'll check the field names on each injector class.

Some behaviour must stay the same. Each get() call still creates exactly one context provider and shares it with the injector, every factory and the presenter. A second get() still builds a separate graph with nothing cached. The Preconditions2 builder check on viewContext stays first in every case. Whether I4.ContextProvider is still used anywhere in this file needs a look once the edits are in. If it isn't, that import can go too.

A test should call get() for switchIds 2, 17, 20, 25 and the BalloonData case. It should assert the returned injector type, that its component field is the component, and that its context field and the presenter factory share one context-provider instance. Two get() calls should yield distinct context providers. Ideally it should also resolve each screen's presenter, so that a swapped component provider in the repository factory shows up as a wrong type or failure at runtime rather than passing silently.